The album detail screen only has tests against one album, al1 with three programs, and the helper that plays from an album is tied to that album. Nothing checks the page picker (that it offers a page range covering the album's programs and that choosing it keeps the list intact) or that the sort button reverses the order. Nothing checks that opening download from the player lists the whole album the playing program belongs to. These paths are easy to break without anyone noticing, so I want them exercised against a second, two-program album.

Today `playFromAlbum(int row)` builds an `AlbumDetails1Activity` intent with "ProgramListId" fixed to "al1", waits, and asserts that the recycler view holds exactly 3 items before it taps a row and accepts the mobile-data dialog. That works for the current tests but rules out any scenario built on another album. I want a second fixture album, al2 with programs 节目4 and 节目5, and I want other test classes to start playback from it.

I'll add an overload taking the album id and the expected count. The existing one-argument version delegates with "al1" and 3, so current callers need no edits. I prefer this to making the count assertion optional, because checking the list size before tapping a row catches a wrong fixture early rather than failing later with a null view holder. The download test in `ProgramDownLoadActivityTest` uses the overload with ("al2", 2, 1). Through `MoreActivity`'s download entry it then expects the download screen to list 2 items and to show "共2个节目", meaning the whole album of the playing program and not just that program. The al2 fixture and any production fixes behind these checks live elsewhere. I still need to confirm that al2 is served by the fake host data.

For the album screen itself I'll write a test that opens al2 with "programId" set to "p5", so the screen starts from a specific program. The list lives in a `ProgramDetailsFragment2`, and I find it by scanning the support fragment manager's fragments, because the test needs its `mDataBinding` to reach `tvAlbum` and `sortBtn`. If the fragment isn't found, the test fails with a null dereference, which is acceptable as a failure signal.

To read the list I'll add a small `rows` helper. It walks the recycler view's children and, in each row, collects the text of direct `TextView` children that start with "节目", joined by spaces. Matching on that prefix avoids depending on the row layout's view ids or on other text such as durations. The catch is that it only looks one level deep, so if the title ever moves into a nested layout the helper returns an empty string, and the assertion then shows it plainly.

The picker is a popup window. I fetch the latest one through Robolectric's application shadow and find `recycler_popup` in its content view. Robolectric doesn't lay out popup contents on its own, so I measure the list at an exact width of 480 and lay it out to 480 by 200, otherwise it has no children to inspect. Then I assert one page whose label contains "1-2", click it, and let the main looper settle.

The test then pins down three things. The initial order is "节目4 节目5". Choosing the only page leaves that order unchanged, so the page load must neither duplicate nor drop rows. After tapping the sort button the order is "节目5 节目4". Together with the download test's count and "共2个节目" text, that covers the new album end to end.